In the category flow-in screen, counting a product in the check popup updates the row in the list, but the flow-in cart the session keeps does not change. Confirming the flow then misses or misstates counted quantities. Each count should replace that product's entry in the cart, and a count of zero should leave no entry.

Right now `updateProduct`, `addProduct` and `removeProduct` in `FlowProductCursorMergeAdapter` only touch the adapter's own `products` list. Nothing writes to `SessionState.sellingManager.funProducts`, so what the user counts exists only in the list view. I could sync the cart from the activity's result handler, but every path that changes a row already goes through these three adapter methods. Keeping the cart in step there covers add, update and remove the same way.

The rule is replacement, not accumulation. I drop every cart line where `isSameProduct` matches, then add a `deepCopy` only when the quantity's `signum()` is positive, so later edits to the row don't leak into the cart. On remove I set the row's quantity to zero first, so the matching lines are cleared. The test counts 5 through the popup keyboard, feeds the result back, and checks that both the row and the single cart entry hold 5.